When a user opens an IPO from the list, the details screen always acts as if margin has never been applied for that IPO, even when it has. The flag passed along should reflect the IPO's real margin-applied state, so the details screen does not offer applying again.

Today, when an IPO row is tapped, the adapter saves the issuer symbol and ID to shared preferences. It also saves "is_margin_already_applied_for_this" as String.valueOf(false) every time, whatever that IPO's status is. Then it navigates to the details screen. So whatever reads that preference always sees "false". The cause is the hard-coded value. The fix is to write String.valueOf(IPOObj.isMarginApplied), so the stored text is "true" or "false" depending on the IPO.

I keep the string storage so readers that compare the text still work, and I update the comment to say both values can appear. The IPO model needs an isMarginApplied field filled from the API response. That lives in other files and still needs a check, since a missing or null value would default to false. The screens that read this preference probably need a look too, to make sure they handle "true". A test should tap an IPO with margin already applied and check that "true" is stored, and check that "false" is stored for one without.